The test host can drive frames, taps and the back key, but it has no easy way to get into a level or to send the app to the background. The new tests for the pause and revival screens need to play a level from the menu and check how it behaves when the app is backgrounded, the way it would on a phone.

GameHost already has frame(), run(), tap(), back(), screen() and labels(), plus a controller that the host drives. The trouble is that getting into a level takes a fixed series of taps. First I have to wait until MainMenuScreen is showing, with a ten-second cap on time so a broken start can't hang the test. Then come the privacy Accept, the menu's start, the level button itself, and on the level-start screen the privacy Accept again followed by a tap to start. Copying that series into every test would be fragile. So I'm adding startLevel(x, y) for the full path and a separate tapToStart(), because the tests land back on the level start after a restart or a declined revival and need only the last two taps there.

For backgrounding, background() calls controller.pause() and then resume(), and runs a frame afterward so the screen can react. I'm leaning on the controller's pause handing off to the GL thread and waiting for it, the way a phone does, so the test sees what actually happens when the app is backgrounded. I still need to check that this handoff can't deadlock inside Robolectric. The tests should pin down that backgrounding opens the pause screen and saves the slider values to prefs.